The startup test class Arranque launches each activity under Robolectric. Once ML Kit is in the app, it fails when a screen that uses the barcode scanner comes up, because ML Kit was never initialised. The startup tests need to keep covering every screen, including the Control screen with its camera scanner, so that a real startup crash is still caught.

Arranque runs each activity, for example with the "Control" name and portrait qualifiers. It installs the test key store, starts a version stub server and launches the activity through an Intent. On a device, Android creates the content providers declared in the manifest when the process starts. ML Kit relies on one of these, MlKitInitProvider, to initialise its shared state. Robolectric never creates manifest providers, so the first ML Kit call in a test probably finds nothing initialised and throws. That is a test artifact, not an app bug.

I prefer to register the provider myself with Robolectric.setupContentProvider, using the authority "cl.ixletra.voleylive.mlkitinitprovider", right after AlmacenClavesPrueba.instalar() and before the activity launches. The other option is to stub or guard the ML Kit calls in app code, but that would mean changing production code to suit the test runner. The authority string has to match the one the merged manifest declares, and that still needs a check. ControlActivityTest's camera-permission test needs the same setup before it recreates the activity. The test should confirm that every screen starts without crashing.